WeatherPagerFragment2 still reads and writes its "saveCurrentItem" and "reqPermission" settings through older SharedPrefUtil names. The weather screens now share a single settings helper. This fragment should read and write those values through that helper, so it builds again and agrees with the other screens.

In refreshPages the fragment calls SharedPrefUtil.getParam for "saveCurrentItem", defaulting to false, and for "reqPermission", defaulting to true, then casts each result to Boolean. When isSaveCurrentItem is set, it writes true back with setParam. The other weather code (WeatherPagerFragment, PageChangeListener, AddCityActivity) is moving to one helper that offers getValue and putValue. That helper takes its type from the default given, so a Boolean default returns a Boolean. The old names probably no longer exist there, so this file has to follow.

I am only swapping names. The keys and defaults stay the same, and so does the as Boolean cast, which still holds because getValue returns the default's type. I leave the index clamp and the jump to the last page alone. Any other caller of getParam or setParam still needs a look. A test should check that a stored "saveCurrentItem" of true makes refreshPages open on the last fragment, and that an empty store falls back to false.